The background version check in VersionFetchThread leaks the connection's reader when anything fails mid-read. This can be a package lookup that throws, a malformed line, or a read error. In each case the exception is swallowed and the stream is never closed. The reader should always be released, whether the check succeeds, finds nothing, or fails. Repeated checks should not pile up open network streams.

Right now VersionFetchThread opens a BufferedReader on the versions URL, then builds the delimiter. That can call getPackageInfo for "com.dalbenor.vgba", and the lookup can throw. It then compiles the pattern, loops over lines and parses the first match with Integer.parseInt. rdr.close() is only reached when all of that finishes cleanly. Any exception jumps to the outer catch, which eats it, so the reader and its socket are abandoned. The fix is to wrap everything after the reader is created in a try with rdr.close() in a finally. The outer catch still swallows errors, and the saved "GVC" preference behaves as before.

I'm using try/finally rather than try-with-resources. The related fetchers and file writers touched alongside this get the same explicit pattern, and it works on older Android source levels. The break after the first match still exits the loop and lands in the finally, so that path closes too. If close itself throws, the outer catch absorbs it. That's acceptable, since any matching version is already committed to the preference by then.

A test should make the read fail, for example a version number too large for an int, and check that the stream is closed.